The Swing helper class in xyz.sellevia.util is being renamed to SwingUtils, and every caller across the codebase must follow. This settings page superclass still imports and calls the old SwingUtil name. It needs to compile against the renamed class and behave exactly as before.

SettingsPanel imports xyz.sellevia.util.SwingUtil and uses it in one place. In getPage() it passes the tabs field to SwingUtil.getParentDialog, casts the result to BaseDialog, and returns null when tabs has not been set yet. Once the utility class carries the new name, the old import will no longer resolve and this file will not compile. The only fix needed here is to switch the import and the call site to SwingUtils. The null guard and the BaseDialog cast keep the same meaning. I am choosing not to leave a deprecated SwingUtil shim or an alias, because the rest of the callers are moving over in the same sweep. That includes SettingsTabs, PropertyInspector, StyleWriter, the scope panels and DocumentEngine.

I still need to search the whole project, including non-Java resources and reflection strings, for any leftover "SwingUtil" reference that is not "SwingUtils". Since this is a mechanical rename, a clean build is the main check. A small test could confirm that getPage() still returns null before the panel is added to tabs.